The community tests log seed users in by reading each user's stored password out of the server's seed.json and handing it straight to the login presenter. That skips how a real login works: a user types a plain password and the app hashes it before sending. If that hashing breaks, these tests still pass. Login in the tests should go through the same path a person at the login screen takes. Also, the check on a user's home page only confirms that the post appears in the history list. It should confirm that liking a post from that list works and that the count updates.

Today `login(phone)` parses `stubs/server/server/seed.json`, finds the entry whose `userName` matches the phone, and passes its `password` field directly to `LoginAndRegisterPresenter.loginCommit`. The doc comment says this is deliberate: it mimics the auto-login, which resends the stored credential. The password the server holds is presumably already a hash. So the test never exercises the step where the login screen turns typed text into what goes over the wire. A broken hashing helper, or a screen that stopped hashing, would go unnoticed, because the test supplies the finished value.

I want the helper to behave like the login screen. It should take a typed password and run it through the same hashing helper the app uses, which I take to be `MUtils.md5_pass`, then call `loginCommit`. It then waits for the "登录成功" reply exactly as it does now. The typed password I use is "123456". That only holds if every seed user I log in with (U2 and the others used here) has the md5 of "123456" stored, so I still need to check seed.json to confirm it. If a seed user has a different password, `waitFor { reply }` returns an error string and the assertion fails, which at least fails loudly. I drop the seed.json lookup entirely rather than keeping it as a fallback. A fallback would hide exactly the regression I want caught. I also update the comment so it says the login follows the login screen's path.

I considered driving the actual `LoginAndRegistActivity` UI: typing into its fields and tapping its button. That would be the most faithful approach, but it ties every test to that screen's layout and its navigation afterwards. Calling the presenter with the hashed typed password keeps the helper small and still covers the hashing. The file may still use `JsonParser` and `File` elsewhere, for example in `post(...)` or the home-page test that reads user fields, so I leave those imports alone unless they end up unused.

The local extension `Activity.click(id)` gets renamed to `tap`, and every call site follows. It is used for the like heart, the comment icon, collect, the report button, the form's type picker, video, publish, the help commit and the address picker. The rename is probably needed because `click` now collides with, or shadows, a helper of the same name elsewhere, likely in `AppTest`. I still need to check which one. The behaviour stays the same: `performClick()` is asserted true on the view found by id.

For the home page, the test currently ends with `history.row(desc)`. That only throws if the row is missing. I want it to tap the row's `R.id.like` view and then wait with `until` for that row's `like_num` to read "1". Re-fetching the row inside `until` matters, because the list may reload and rebind, so a stale view reference could give the wrong answer. The post is fresh from `newPost()`, so starting from zero likes and expecting "1" is sound as long as nothing else likes it first.

The tests should pin down three things. First, that a seed user logs in successfully with the hashed typed password, so a change in hashing shows up as a login failure. Second, that every renamed tap still reaches its view and triggers the same toasts, dialogs and counts as before. Third, that a like made from the personal history list is reflected in that list's count.